When the outlet list opens while the device is offline, it shows the stored list, which may be empty. If the network comes back and the user scrolls for the next page, the outlets should load from the server. We need a regression test that pins this, so that an offline start cannot leave the list stuck or empty once connectivity returns.

The existing tests in OutletListControllerTest call controller.getData and wait on the answered flag through AppHost.waitFor, then check the collected outletIds. None of them covers what happens when the first load happens offline. In that case the controller probably serves the stored list instead of asking the server, and an offline start may leave paging state behind, such as a page number or an "end reached" marker. That could make a later getNextPage do nothing or return nothing even after the network is back. I want a test that fixes the expected behaviour: the next page comes from the server once connectivity returns.

To simulate being offline I use Robolectric's shadow ConnectivityManager. I keep the current active NetworkInfo and set it to null before getData. Then I reset answered and restore the saved NetworkInfo before calling getNextPage. Toggling the shadow is simpler than mocking the controller's internals, and it exercises whatever connectivity check the controller really uses. The assertion expects the server's outlets in order "2", "3", "1", which should match the fixture the other tests rely on. I still need to confirm the controller checks connectivity through getActiveNetworkInfo and not some other API. If it doesn't, this test would not actually start offline.